The two ad setup methods in the Jokes activity have nearly identical names, initialLisAds and initialLisads. They differ only by letter case and say nothing about which ad each one creates. That makes it easy to call or edit the wrong one. Give them clear names that say which sets up the banner and which sets up the interstitial. Behaviour should not change.

Right now onCreate calls LoadNext first, then initialLisAds, then initialLisads. The first one finds adViewContainer, builds the banner AdView with AdSize.BANNER_320_50 and adds it to the layout. The second one creates the InterstitialAd, sets the activity as its listener, and calls requestNewInterstitial. With only the case of "Ads" telling them apart, the names give a reader no hint of what each does. The comment in the view-count check that explains why interstitialAd can be null also refers to the confusing name. I'm renaming them to initBannerAd and initInterstitialAd.

This is a plain rename. The call order in onCreate stays the same, so interstitialAd is still null during the first LoadNext, as the existing comment notes, and the null and isAdLoaded guard still covers that case. I'll update that comment to use the new name so it stays accurate. Both methods are private, and nothing else in the project changes along with this, so the calls in onCreate are probably the only callers. A quick search for the old names would confirm that.

There's no logic to test. The check is that the project compiles and that the banner and interstitial still load as before.